The private method in RelativeRecommendFragment that loads up to 12 relative albums and merges fetched recommendations into them is called `shouldIgnoreResume`. Nothing about it concerns resume handling. The misleading name makes the recommendation loading flow hard to follow, so the method should have a name that says what it does.

In RelativeRecommendFragment, a recommendation request fills `recommendedAlbums` from the first data entry's albums. Then, on success, on error, and in the else branch where no request is made, it calls a private `shouldIgnoreResume()`. That method builds a parameter map with `page_size` of 12 and the current `albumId`, and its doc comment says it loads relative albums and merges the recommendations. The name suggests a boolean check about fragment resume, but the method is a void loader, so readers of the callback chain are misled. I'm renaming it `loadRelativeAlbums`, which matches its comment. A comment alone would not fix the misleading name at the three call sites.

This is a pure rename. The method is private, so only those three callers change, and behaviour on every path stays the same. The same misleading name is also being replaced in PlayControlBar, VipTipPanel, AlbumFragment, and other places as part of a wider cleanup. A test only needs to confirm that the relative album request still runs after the recommendation call succeeds or fails, and when that call is skipped.